When caching is off, the GIF source still falls through to the cache check after fetching, so it can fire a second request or deliver stale cached results. Cached lists also alias `gifs`, and a later first-page network response appends to them. This produces duplicated or mixed results. Each path should deliver one consistent list.

Right now `fetchFirstPage` calls `fetchNextPage` when `caching` is false, but it has no early exit. It then goes on to build the cache values and check expiry. That means a non-caching source can start a second fetch, or hand the callback a cached list it was told to ignore. In the cached branch, `gifs = cache.get(query)` takes the cache's list object itself, and it sets `gifs` to null when nothing is stored. Probably that breaks later appends, and it mutates whatever the cache returned. Then `onSuccess` keeps appending to `gifs`. So if a first-page network response arrives after cached data was loaded, the page gets duplicated on top of the cache.

I return right after the non-caching fetch. In the cached branch I copy into a fresh `ArrayList` and only replace `gifs` when the cache holds something, so `gifs` never becomes null. In `onSuccess` I treat `next` equal to "" as the first-page marker and clear `gifs` before appending. I need to confirm that `next` starts as "" and is reset to "" for a new query. Tests should pin down three things: non-caching issues exactly one fetch and never reads the cache; a cache miss leaves `gifs` non-null; a first-page response after a cache hit replaces the list instead of extending it.